The generated GraphQL model visitors report every field through one generic visit call, so a visitor cannot tell an int from a string or a double without inspecting and casting the boxed value. We want each field passed through a typed entry point, with model entry and exit hooks renamed to match, consistently across the generated models.

In this model's accept method, the code calls visitor.enterModel(this). Only if that returns true does it pass height, uri and width to the single generic visitField. It then calls exitModel unconditionally. Every value arrives through the same overload, so the visitor loses the static type. height and width are ints here, and uri is a string. A primitive passed to a generic visit method probably gets boxed, and the visitor then has to dispatch at runtime. The fix is to call visitIntField for height and width and visitStringField for uri. In the same pass, enterModel becomes visitModel and exitModel becomes afterVisitModel, so the names match the other generated models that change alongside this one.

The control flow stays the same. Fields are visited only when visitModel returns true, and afterVisitModel always runs. The inline comment still mentions enterModel, and that wording probably needs updating. The GraphQLModelVisitor interface and every implementation have to gain the new methods. A test should record the call sequence for both return values of visitModel. It should check the typed method and the JSON and Java names used for each field, and confirm that afterVisitModel fires even when the visit is declined.